In the DIY keyboard editor, when a user has already picked a key set and then taps another key set whose download fails, nothing should be lost. The previously chosen key folder and the key images shown on the preview keyboard should stay as they were. No half-extracted folder should be left on disk. This behaviour needs a test so it does not regress.

The key theme page in DiyActivity lets the user tap a preview in KeyThemeAdpterGrid. That sets diy.keyFolder and updates diy.keyboardView.keyUnpressed, and a dialog is probably shown while the zip downloads and unpacks. What I want to pin down is the failure path. If a second tap points at a zip that does not exist, the activity must not reset keyFolder, must not swap the keyboard's key drawable, and must not leave a "missing" folder under Data.file_path. I'm adding a test alongside the existing flows rather than reshaping the activity.

The test picks a first key set and waits until keyFolder is set. It records the folder and the exact keyUnpressed object, then finds a different ThemeViewHolder. The adapter mixes native ad rows into the list, so I map the adapter position back to an index in items by subtracting position / nativeAdGap + 1. I should double-check that formula against how the adapter places ads before relying on it. I point that item's key data at "DIYKeys/missing.zip", capture the current latest dialog, click, and wait for a new dialog that has been dismissed. After that I assert the folder is unchanged and keyUnpressed is the same instance (identity, not equals), and that no "missing" directory exists. Waiting on a new, dismissed dialog avoids racing the old one.